Two things go wrong after using the cloud and export features. First, the CSV export breaks its columns when a record has more than one tag: the tags are separated by commas, so a row like "早餐后,空腹" spills into the notes column. Second, logging in on the cloud sync page pulls the account's records into the phone, but History and Home keep showing the old list until the app is restarted. Exported files should keep four clean columns with every tag present, and records pulled by a login should appear on History and Home straight away.

Export: CsvExportTask builds each row by joining date, weight, `record.tags` and the note with commas. Tags are stored as one comma-separated string, so a record tagged "早餐后" and "空腹" puts an extra field into the row, and the note lands in a fifth column. Full CSV quoting would fix this, but the file is meant to be opened by ordinary users in a spreadsheet, and a plain separator reads more naturally. I will replace the commas inside the tags with '、', the Chinese enumeration comma, so the tags still read as a list and the row keeps four fields. The existing export test will get a record with two tags and expect "早餐后、空腹" in its row, with the other rows and the date order unchanged.

Stale screens: SettingsViewModel loads its data in `init` through `refresh()`, and History and Home probably read from it. When the cloud page logs in, a sync writes the pulled records into Room, but as far as I can tell nothing tells this view model to reload, so the lists stay as they were until the process restarts. The cloud page lives under 设置, and the user can reach 历史 or 首页 from the bottom bar while it stays open, so it is not enough to refresh when the cloud page closes.

I could have the cloud page call a reload after each sync. But syncs start from several places: register, login and "立即同步". Every sync ends by storing its time under "last_sync" in the "cloud_account" preferences, so watching that key covers all of them at once. I will register an OnSharedPreferenceChangeListener in the view model's `init` that calls `refresh()` when the key is "last_sync". SharedPreferences keeps only weak references to its listeners, so I will hold the listener in a property. If it were a local lambda it could be garbage collected and stop firing. Preference listeners run on the main thread, and `refresh()` probably launches its own work, so calling it there should not block.

This change also shows a race in the existing register test. Register starts its own sync, and if the test logs out while that sync is still running, the sync can still store its time after logout. A later check of `getLastSyncTime` could then pass without the "立即同步" sync ever having run. So the test will wait for "同步完成" before it goes on to log out.

A new test should pin the whole flow down. Before the UI starts, it inserts a record for today (68.4), registers through CloudApi, saves the account, runs `SyncManager.syncAll`, and logs out. That puts the record into the account as if another install had uploaded it. Then it closes the database, resets `AppDatabase.INSTANCE`, deletes "weight_tracker_db", and inserts a local record from three days ago (71.0). That gives a fresh install with different data.

The test then logs in through the cloud page and waits for "同步完成". Without going back, it taps 历史 on the bottom bar and expects both "68.4 kg" and "71.0 kg", then taps 首页 and expects 68.4, since today's entry is the most recent. If the listener is missing, the pulled 68.4 record never shows up and the test times out. That is the failure I want it to catch.